The enum in CloudRepository that tags stored entries is named ConnectionType2. That name is misleading because it classifies history, hidden paths, bookmarks, grid/list view choices and SMB servers, not just connections. Give it a name that says what it is, so every call site reads clearly.

Right now every place that stores or reads a HiddenFileEntry passes a CloudRepository.ConnectionType2 value. Those values are GRID, LIST, SMB, HISTORY, HIDDEN and BOOKMARKS. In this fragment the loader fills storageData's grid and list paths through dataSource.getPaths with GRID and LIST. Calling that a "connection type", with a trailing 2, says nothing about what it really marks, which is the kind of stored entry. So I'm renaming it to EntryType. I'm keeping the constant names, because they already read well and their ordinals or names may be persisted.

This is a pure rename, so behavior should not move at all. The enum declaration has to change, along with every reference: MainActivity, FileOperationTask, SmbSyncTask, AdapterClickListener, PasswordToggleOrBookmarkListener, SMB_Connection, MusicActivity and this loader. If the repository stores the enum by ordinal or name, that storage stays valid as long as the constant order and names are untouched. That still needs a quick check. The test to pin down is that entries saved before the rename still load into the right grid, list, history and bookmark collections.